Variant 1 of AppBroadcastReceiver treats its target as a DeviceSession and compares actions through ObjectsUtil. Sibling code now passes and expects Compose's MutableIntState and Kotlin's Intrinsics. The receiver should take the same state object those callers hand it, so the registration-update counter keeps working.

In variant 1 the receiver casts `target` to `DeviceSession`. When the intent's action is exactly "com.dream.pan3car.action.JPUSH_REGISTRATION_ID_UPDATED", it increments the stored int through `setIntValue(getIntValue() + 1)`. Any other action leaves the value alone. Related code such as ScheduleWorkItem now casts the same kind of counter to `androidx.compose.runtime.MutableIntState` and uses `Intrinsics.areEqual`. If the receiver keeps casting to `DeviceSession`, it probably fails with a ClassCastException once callers pass a `MutableIntState`.

I'll change the cast to `MutableIntState` and swap `ObjectsUtil.areEqual` for `Intrinsics.areEqual`, adding both imports. Because `MutableIntState` has the same `getIntValue` and `setIntValue` names, the counting logic stays as it is. Variants 0 and 2, and whoever registers this receiver, still need a look for similar stale types. A test should check that the matching action raises the counter by exactly one and that other actions, including a null action, leave it unchanged.